The nearby-rentals list screen is behind the rest of the app. The shared pieces it uses have been renamed or reshaped: the search bar, the filter bar and filter popup, the refresh layout, the state and error wrapper, the scroll and ad-frame locals, the event trackers, the card data factory, and the rent-list navigation arguments. Other list screens are being moved to the current versions as well, and this one must move with them. Bring it in line with them. The visible behaviour must stay exactly as it is, including search navigation, filter tracking, click logging and the order of the list sections.

This screen has three parts. RentListScreen stacks a search header over a Box. The Box holds a refreshable nested-scroll column with a collapsible header, a sticky filter area and the list body. A filter overlay is drawn after it, so it sits on top. RentListBody wraps a PageLazyColumn in an error placeholder. The column shows an optional leading placeholder row, the paged residences, another optional placeholder row, and then the recommendations. ResidenceItem renders a HouseCard with a 500 ms click guard, and it logs the click with moduleName when a title is present. Every one of these touches an API that has since moved: SearchHeader, FilterTabBar, QuickFilterBar, FilterContent, RefreshLayout with its refresh extension, NetworkErrorPlaceholder, LocalScreenState and LocalListScroll, EventTracker.House and EventTracker.Filter, ResidenceItemData.convert, and the fmtFilters and filterNodes pair.

The cause is a shared-module rename, not a logic bug. The sibling screens for sale and residence search use, or are being moved to, SearchBar, FilterList, QuickFilterRow, HouseListFilterPop, KFRefreshLayout, HandleStateContent, LocalLaunchedFlag with rememberScrollStatus, and LocalDelayFrameController. So I follow their shape instead of writing local adapters that keep the old names alive. Adapters would only postpone the same work and leave this screen as the odd one out.

The view model changes with the UI. The paged list becomes pageListState, and its refresh is called directly, so the standalone refresh import goes away. The loading and error state becomes pageListHolder, which is passed to HandleStateContent. The nested-scroll state becomes refreshEvent, shared by NestScrollColumn and HouseListFilterPop as before. The two generic placeholder rows are really two different things: a leading placeholder and the "为你推荐" section title. So I use recommendSectionPlaceholderItem and recommendSectionTitleItem, gated by showEmpty and showRecommend. I still need to confirm that showEmpty and showRecommend are true in the same cases as isAutoLoadFirstPage and isVisibleWithoutMoreData. Otherwise the title could appear while more pages are still loading. The header and tab area now check filterData != null instead of isHeaderVisible. This is probably equivalent, but I should check that the view model never had a non-null filterData while it meant to hide the header. The filter accessors become the methods getRangeFilter, getOptionFilter, getFilter and getFmtFilters. RentListArgs now takes filter =. The header composable becomes BusinessListSection, with parameters businessList, filterList and filter. NestScrollColumn's stickyHeader slot becomes tabContent, and the list moves from the trailing lambda into a named content slot.

Some behaviour must survive unchanged. A null search bean still navigates nowhere. When formatted filters exist they still win over the keyword. A clear in the filter popup still refreshes the list but records no filter event. A real filter still calls FilterTracker.trackFilter and then FilterSuccessEvent. In the click handler, lastClickTime is still set only after navigation. Only the tracker name changes, to HouseClickTracker. The CompositionLocalProvider still wraps only the refreshable list and not the filter popup. A few comments still mention FilterContent, isHeaderVisible and nestScrollState. They now describe renamed things and are worth a follow-up tidy.

Other files carry the rest of this work. NearByHouseViewModel must expose pageListState, pageListHolder, refreshEvent, showEmpty and showRecommend. BusinessListSection must exist with the new parameter names. Any other caller of the old filter or search names must move in the same step, or the build stays broken.

A test should check four things. First, that a search bean with formatted filters builds RentListArgs from the filters, and one without builds it from the keyword. Second, that a clearing filter refreshes without emitting a filter event. Third, that the header and filter rows are absent while filterData is null. Fourth, that the section title sits between the paged rows and the recommendations only when showRecommend is true.